Many of the time-check methods in DemoUtils2 (checkTimeDirection, checkTimeOrder, checkTimeMonotonic, checkTimeFlow, checkTimeDrift and the rest) keep the first clock reading in a local named `l`. Next to the comparisons against later `System.currentTimeMillis()` calls, a lone lowercase `l` is easy to misread as the digit 1. A check like `== l` then looks like a comparison with a constant. Please give that reading a name that clearly marks it as the first timestamp, consistently across every one of these methods and the comment that mentions it. Behaviour should stay exactly the same.

Each of these methods has the same shape. It reads `System.currentTimeMillis()` once into a local `l`, then compares a fresh `System.currentTimeMillis()` against it, first with `<` and then with `==`. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on which branch is taken. The pattern repeats across checkTimeDirection, checkTimeOrder, checkTimeMonotonic, checkTimeStill, checkTimeFlow, checkTimeSequence, checkTimeProgress, checkTimeSkew, checkTimeAdvance, checkTimeDrift and checkTimeRegress. Only checkTimeDirection has explanatory comments, and one of them mentions `l` by name when it says that each comparison makes its own clock reading.

The trouble is purely with the name. A single lowercase `l` next to numeric comparisons reads very much like the literal `1`, and `System.currentTimeMillis() == l` looks at a glance like a check against one millisecond past the epoch. Nothing in the name says that this value is the earlier of the readings. I want a short name that says "first timestamp" and cannot be mistaken for a digit. `t1` fits: it pairs naturally with the later readings, and it is brief enough that the comparisons stay on one line.

I considered a longer name such as `startMillis`. It is more descriptive, but these methods are tiny demos, and `t1` already says "time, first reading" without making every condition wordier. I am also deliberately not restructuring the methods. Capturing the later reading into its own local, or folding the near-identical methods into a shared helper, would change how many times the clock is read and so change behaviour. That is a different piece of work from the rename asked for here. The rename keeps the same number of clock calls, in the same order, with the same operators, so each method behaves as before.

The rename has to be complete and consistent. In every method the declaration and both comparisons switch from `l` to `t1` together. Otherwise a method will not compile, or worse, it could pick up some other `l` if one were in scope. The comment in checkTimeDirection that says the branches "compare l against different later values" also needs to say `t1`, or it will point at a name that no longer exists. Other parts of DemoUtils2 between these methods probably hold similar code, and they still need a look so the naming ends up uniform across the file. No other code file is involved, which fits: these are local variables, so nothing outside the methods can refer to them.

There is no edge case in the arithmetic, since the types (`long`) and comparisons stay exactly as they are. The only thing to watch is a name clash. I need to check that no field or other local named `t1` is already in scope in any of these methods, because shadowing a field would silently change what a comparison reads. From what I can see, each method declares nothing else before the comparisons.

A test cannot pin down which message is printed, because that depends on the wall clock. What it can pin down is that each method still runs without error and prints exactly one of the three expected lines. A compile of the class is the main guard against a missed occurrence of `l`.